When the helpop/request command is run from the console instead of by a player, the notification to staff breaks because it assumes the sender is a player on a server. Console requests should still reach staff, labelled as coming from the proxy.

Right now Helpop's execute confirms the request to the sender, then loops over the proxy's players. For each one holding REQUEST.ADMIN it builds a "[Request] [server]" line by casting the sender to ProxiedPlayer and reading getServer().getInfo().getName(). When the sender is the console, that cast fails, so staff never get the notice or the reason line. The cause is the unconditional cast. The existing instanceof check in that loop tests the recipient pl, not the sender, so it doesn't help here.

The simplest fix is to check whether the sender is a ProxiedPlayer when building the label, and use "Proxy" when it isn't. The rest of the message stays the same, including the sender's name. I'd rather do this than reject console senders, because a request from the console is still worth passing on. In the test, I'll run execute with the proxy console and check that the admin receives a message containing "[Proxy§7] ".